Many app tests check how a screen behaves when the server can't be reached. Each one repeats the same steps: pointing the API URL at a dead loopback port, resetting toasts, and waiting for the network-error toast. Some copies skip the reset or keep private constants. Tests should share one way to do this.

Right now AccountTest has a private saysNetworkError that resets ShadowToast, runs the step and waits for "Network error, please try again". The other tests copy that code inline instead. Every one of them sets ybank.api.url to the loopback port 1 address by hand. WalletTest holds its own OFFLINE and NETWORK_ERROR constants. AirtimeTest doesn't reset the toast before clicking. So a stale toast could satisfy its wait, though the earlier toast there reads "Insufficient balance", so it probably passes for the right reason today. I'll move saysNetworkError into AppTestBase as a protected static helper, next to a new offline() helper, so every subclass shares the same reset-then-wait behavior.

Keeping offline() separate from saysNetworkError lets UtilityTest change a field between the two steps. It also lets PrintingTest, which waits for a different refused-toast message, reuse only the offline part. The teardown already clears the property, so offline() needs no undo. AirtimeTest still restores server.url() by hand afterwards. Each test should still see exactly the network-error toast and no started activity or stored state.